The viewer fragment still overrides the engine-event hook under its old name, while the base fragment and its callers now use a single, unified event entry point. Align this fragment with that entry point, so that key event 48 keeps reaching handleKeyEvent and all other events still reach the base class.

ViewerFragment overrides dispatchEngineEvent. For event type 48 it casts objects to KeyEvent, calls handleKeyEvent and returns 1. Every other type goes to super.dispatchEngineEvent. Across the fragment hierarchy the engine-event method is being consolidated under onEvent. EditGestureProc already sends 14, 15 and 48 through documentFragment.onEvent, and SlideGestureProc now uses onEvent where it used sendMessage. ViewerBaseFragment is renamed the same way. If this override keeps the old name, it probably stops being called, or no longer compiles because of @Override. Ctrl+A/C/F and F1 would then never reach handleKeyEvent here.

I'll rename the method and the super call together and leave the switch body as it is. That way the behaviour stays identical and the override hooks the new entry point. I considered keeping a forwarding dispatchEngineEvent alias, but callers no longer use it, so it would only hide a mismatch. A test should send event 48 with a KeyEvent and expect handleKeyEvent to run and 1 to come back, then send another type and expect the super result.